The ride rating screen needs fixing. Submitting a rating sends the report under the ride's id, but the backend expects the booking id. Nothing on screen shows that a submission is in progress, so a user can tap the button again and send duplicate reports. The handler also still targets a button the current rating layout no longer names that way. The report should go against the booking, and the button should stay disabled with a progress indicator until the result arrives. Back and copy-id should behave like they do on the other screens.

Today the click handler on submitButton reads the star rating and builds a JSONObject with type, rating and status "SUBMITTED". It adds "description" only when the comment isn't blank, then calls activityViewModel.report(rideData?.id, ...). Nothing changes on screen while the request runs. The reportResult observer reacts only to true: it shows a toast and calls state.popAllAndLaunch(ActivityFragment()). A false result is ignored silently. The updated RideRatingBinding exposes reportButton and a progressBar include rather than submitButton, so the handler has to move to reportButton.

The report must be keyed by rideData?.booking_id. I'll pass it through orEmpty() because report wants a non-null id. That means a missing booking id sends an empty string rather than null, and I should probably check how the backend treats that. On click I set reportButton.isClickable to false and make progressBar.root visible. That way a second tap can't fire another report while the first is in flight. I keep the comment-dependent JSON shape exactly as it is.

Result handling moves out of the inline lambda into CallbackDispatcher(12, this), still bound to viewLifecycleOwner. This matches how other screens route their results now. The dispatcher needs the fragment's toast, so that field stops being private. The important edge case is failure. Since the button is now disabled before the request, case 12 has to re-enable it and hide the progress on false as well as on true. Otherwise a failed report leaves the screen stuck with no way to retry. I still need to check that case 12 does this and keeps the success toast and navigation.

The copy icon switches to AppUtils.copyText(requireContext(), ...), so it no longer depends on state.mainActivity. The back icon switches to closeFragment(). The now-unused Observer and ViewUtils imports go away. A test should check four things. One tap disables the button and shows the progress. report receives the booking id, not the ride id. A blank comment omits "description". A false result restores the button and hides the progress, while a true result still confirms and leaves the screen.